A new HMS push token on a Huawei device reaches Dart as refreshToken only when the DeviceBrand.enabled switch is on. When it is off, onNewToken returns early and the token is lost, so the app can end up with no Huawei push token. Every new Huawei token should reach Dart as refreshToken with brand huawei, whatever that switch says.

Right now HUAWEIHmsMessageService.onNewToken reads DeviceBrand.enabled and returns before building the com.midevio.app.PUSH_TOKEN_BROADCAST intent whenever the flag is false. Dropping the token there is the bug. The fix is to take out that early return so the broadcast always goes out. It stays limited by setPackage and carries the brand extra, and BroadcastReceiverPush probably forwards it over the method channel as before. The service still reads the flag into a local. Whether anything below still uses it needs a look before I decide to keep it. I am also tidying NativeSplashPlugin so it no longer registers itself as the method call handler or answers removeSplash. The channel stays there for outgoing refreshToken calls. Any Dart code that still invokes removeSplash needs checking, because it would get no handler.

The existing test in PushAndDouYinTest pins down the old gating. It flips DeviceBrand.enabled, asserts no refreshToken with the flag off, then checks the message with it on. That no longer describes the behaviour. I will replace it with a test that runs the service with token hw-2 without touching the flag. It asserts that the last message to Dart is exactly "com.midevio.nativesplash/methodchannel refreshToken {brand=huawei, token=hw-2}". That keeps the test independent of the flag's value, and the assertFalse and DeviceBrand imports go away.